The stock category manager's view and presenter get the page navigator from the scope context through an unclear accessor, `c()`. That makes dialog display and page pushes hard to read and maintain. The navigator should be reached through a clearly named accessor.

Today `StockCategoryManagerView` calls `getScopeContext().c().showDialog(...)` in two places. One opens the "addCategoryPopup" confirm dialog and the other opens the "DeleteCategoryPopup" dialog. The presenter uses the same `c()` call to push `stockCategoryEditPage`. The name `c()` says nothing about what it returns. Readers have to assume it is the navigator because `showDialog` and `push` are called on it. I plan to use `getNavigator()` on the scope context at each of these call sites. Renaming the local call sites makes more sense than wrapping `c()` in a private helper here, because other classes probably share the same scope context type and should read the same way.

This only holds if the scope context type actually exposes `getNavigator()` and it returns the same navigator that `c()` returned. I still need to check that, along with any other callers of `c()` elsewhere in the project. Behaviour should stay the same: the same builders, the same dialog tags, and the same confirm callbacks. A test should check that creating and deleting a category still shows its dialog with those tags, and that editing pushes the edit page with the "current_category" argument set.